The card issue onboarding view model no longer builds against the apply button model. Every place that switches the apply button between active and loading, during the apply request and in the shared helper that sets the button state, still uses the old property name. The button model now calls its state property buttonState, matching the other card issue screen states. The onboarding screen must compile again, with the button moving through exactly the same states as before.

The onboarding view model sets the apply button to LOADING before calling applyUseCase. It then sets the button from the response: ACTIVE on Response.Error before it emits HandleError, LOADING on Response.Loading, and ACTIVE on Response.Success before it emits OpenResponse. A separate helper also writes an arbitrary buttonState into the button. Every one of these calls copy(state = ...) on ApplyButtonDvo. That data class now declares label and buttonState, so the named argument state no longer matches any property and the file fails to compile.

I could rename the property back to state in the model, but I'd rather keep buttonState. It matches the naming used elsewhere, for example CardIssueProductDetailViewState.buttonState. Other code probably already reads ApplyButtonDvo.buttonState, and reverting would break those readers. So I only switch the named argument at each call site, in the launch flow and in the helper. Nothing else changes: each update is still guarded by it.data?.copy. While details haven't loaded, data is null and the update does nothing, so pressing apply early leaves no stale LOADING state behind.

I still need to check every other reader or constructor of ApplyButtonDvo. That covers mappers that build it from details and the composable that renders it, since those may still use the old name. A test should pin down the sequence with loaded data: LOADING right after apply, then ACTIVE on error together with HandleError, and ACTIVE on success together with OpenResponse. It should also confirm that with data still null the data stays null.